The view binding classes, starting with IntroStepItemLayoutBinding, use meaningless parameter and local names such as view, textView, textView2, i, z and inflate. The reader has to map each one back to a field or resource id by position, and the comments that refer to i, z and viewGroup inherit the same problem. I want every parameter and local named after the view or role it holds, with the comments updated to match. Nothing else should change: public signatures, lookup order, the error message and behaviour all stay as they are. The aim is bindings that can be read and reviewed without decoding positions.

IntroStepItemLayoutBinding has a private constructor that takes a LinearLayout and three TextViews and stores them in rootView, tvDesc, tvIndex and tvTitle. The parameters are named linearLayout, textView, textView2 and textView3, so the only link between an argument and its field is where it sits in the list. bind(View) looks up tvDesc, then tvIndex, then tvTitle. Before each lookup it sets the int i to the id it is about to search for, and if any lookup returns null it throws a NullPointerException naming the resource for i. Only when all three are found does it cast the root to LinearLayout and build the binding. The three-argument inflate calls the layout inflater with attach set to false, adds the result to viewGroup when z is true, and then binds it.

The behaviour is fine. The trouble is that the names say nothing, and the comments that mention "i", "z" and "viewGroup" carry those names into the prose. I plan to name every parameter and local after its field or role: rootView, tvDesc, tvIndex and tvTitle in the constructor and in bind; id for the tracked resource id; inflater, parent and attachToParent for the inflate overloads; root for the inflated view. These match the field names and the usual conventions for inflate parameters, so a reader can check each assignment at a glance. I'll reword the comments to use the new names and leave their meaning alone.

Other ways to tidy this are possible. I could flatten the nested null checks into early returns, or fold the id tracking into a helper. I'm choosing pure renames because they keep the control flow, the lookup order and the exact exception text, and that makes the edit trivially reviewable. The same rename has to be made in the sibling binding classes so the whole set reads alike, such as InboxListItemLayoutBinding, KeyBioMetricsPopupBinding and InfoActivityDetailItemBinding.

Renaming has one trap: in a constructor, a parameter called rootView shadows the field of the same name. Every assignment must therefore go through this., which it already does. InboxListItemLayoutBinding deserves extra care because it has both a rootView_ field and a rootView field, and its constructor receives the root twice. The new parameter names must keep each argument in its own position. In bind, the parameter now shares the rootView name with the field, but bind is static, so nothing is shadowed there. The id local must still be assigned before each findViewById so the error message names the first missing view. One behaviour stays as it is in inflate: a true attachToParent with a null parent would still fail on the addView call. The comment says parent must then be non-null, and I'll keep that note.

The public signatures do not change; only parameter names differ. Callers compile untouched. A test should pin down the existing behaviour. bind on a complete layout returns a binding whose fields hold the matching views. bind on a layout with tvIndex missing throws a NullPointerException whose message names tvIndex, not tvTitle. Inflating with attachToParent set to true adds the root to the parent, and with false leaves the parent unchanged.